The presenters, including the one behind the question detail screen, extend a base class called b_2 and reach their view through a method called a(). These names say nothing about what they do, which makes the presenters hard to read, review and extend. The question detail presenter and its sibling presenters should build on a well-known, documented MVP base presenter with clearly named view access and attach/detach hooks. Their behaviour must stay exactly the same: same null-view checks, same view calls.

Today QuestionDetailPresenter extends b_2<QuestionDetailView>, and every callback guards with a() != null before calling showQuestion, showComments, showError or refresh. In the getQuestionById callback, a null or empty result shows the "Inactive question OR deleted by author." error and calls refresh. A non-empty result shows the first mapped question and then calls loadComments. The logic is fine, but b_2 and a() are unclear names, so a reader cannot tell that a() is the weak view reference that goes null after detach.

I'll switch the base to Mosby's MvpBasePresenter, which already offers the same contract under readable names: getView() returns null once the view is detached. The question detail presenter's own code keeps its shape: each a() becomes getView(), with the same null guards in the same places, so nothing changes at runtime. I'm doing this across the presenter package rather than adding local aliases, because aliases would keep two vocabularies alive. CommentsPresenter, ProfileHumsPresenter, ProfileMentionsPresenter, QuestionSearchPresenter and ProfileVotesPresenter all get the same treatment. ProfileVotesPresenter needs extra care. It overrides a(boolean) and a(QuestionView) to unregister and register with EventBus, so those overrides must become detachView(boolean) and attachView(view), or @Override will fail to compile. The EventBus register and unregister calls must still run at the same points relative to the super calls.

Whatever attaches and detaches these presenters probably calls the old method names too, so those call sites need a look. The build also probably needs the Mosby dependency added. A test should pin down two things. First, callbacks arriving after detach touch no view. Second, an empty question result still produces the error and refresh, while a non-empty one shows the question and then loads comments.